ApkmPackageInfo still uses the old size class, ByteSizes, and the old base, SplitPackageInfo. It needs to move to the unit type ByteSize and the new base, MultiPackageInfo, that the other package-info classes use. Until then it disagrees with the shared model and fails to build against it. Its parcel layout must stay the same, so existing reads and writes still round-trip.

ApkmPackageInfo declares size as ByteSizes and extends SplitPackageInfo. Its parcel reader builds the size with ByteSizes.CREATOR.createFromParcel. The sibling classes ApksPackageInfo, XapkPackageInfo and ZipPackageInfo, and the PackageFile hierarchy, now use units.ByteSize. Left alone, this class no longer matches the overridden property types and cannot share the same base. ByteSize is probably a Parcelize class, so it has no hand-written CREATOR companion to call. The way the siblings do it is parcelableCreator<ByteSize>() from kotlinx.parcelize, and I use the same here rather than writing a manual reader for the size.

The change is mostly mechanical. I swap the import, change the size property type, switch the superclass to MultiPackageInfo, and replace the CREATOR call. The order of reads stays the same, and signatureVerification is still written last, so the parcel layout is unchanged as long as ByteSize writes the same bytes that ByteSizes did. That last point still needs a look. I also need to check that writeToParcel writes size in a way that matches the new creator, probably through size.writeToParcel. A test should write an ApkmPackageInfo to a Parcel and read it back. It should check equality, including size and the trailing signatureVerification.